The editor is getting a body-shape tool, opened from the tool bar on the current photo, and the photo view cannot yet support it. The tool needs the picture as the renderer currently shows it, with filters applied and no stickers on top. Today the only capture gives the original photo with the stickers painted on. Some of its tools also work like a brush, so the user needs a ring of the chosen size under the finger while pressing. Saving from the editor must still produce the photo with its stickers, exactly as it does now.

Right now PhotoEditorView has a single capture method, captureBitmap. It copies sourceBitmap to ARGB_8888, draws the stickers onto that copy and maps each one back from view coordinates using the fitting scale. The editor's save() relies on it. That is correct for saving, but it is wrong for the body-shape tool, which has to start from the processed picture. It should get what the renderer displays, filters and intensity included, and sticker overlays must not be baked into the pixels it then reshapes.

I am moving the existing sticker-compositing code, unchanged, into captureWithStickers and pointing save() at it, so the saved output stays the same. captureBitmap will then pass back glSurfaceView.getResultBitmap(). One alternative is a boolean parameter on the single method, but call sites would become hard to read. The other is a new method for the renderer output with captureBitmap left as it is, but I want the plain name to mean "the picture as shown." Because the meaning of captureBitmap changes, every other caller of it needs checking, not only save(). I am also adding getGLSurfaceView so the fragment has a clear way to reach the renderer.

For the brush ring, onTouchEvent records the touch position and resets it to -1 on ACTION_UP or ACTION_CANCEL before passing the event to StickerView. dispatchDraw first draws the children and then strokes a circle of circleRadius when drawCirclePoint is on and touchX is not negative, so the ring sits above the image views. The paint is a white, anti-aliased stroke, 2dp wide. setDrawCirclePoint calls invalidate so that switching it off clears the ring straight away. setCircleRadius does not, and the new size shows on the next redraw.

There are some edges. If a drag leaves the view on the left, x becomes negative and the ring disappears, which I can accept. Recording the position is not enough on its own, because something has to trigger a redraw while the finger moves. StickerView probably invalidates during drags, but when the tool locks the stickers its onTouchEvent returns FrameLayout's default straight away. So I need to confirm the ring still follows the finger in that case, and otherwise invalidate here. Whether the GL view's surface covers content drawn in dispatchDraw also still needs a look.

Tests should check four things. The body tool opens from toolBody. captureBitmap returns the renderer's result with no sticker pixels in it. Saving still composites the stickers. The ring appears while pressing with the feature on, and disappears after ACTION_UP or when the feature is turned off.